The tab-icon download helper has two problems. A server that never answers can hold a download thread open indefinitely, because the connect timeout does not take effect. The worker threads also stay alive after all the download tasks have been queued. Downloads should fail fast on unreachable hosts, and the pool's threads should be released once the queued tasks finish.

In `DownloadTask`, I set `conn.setConnectTimeout(10000)` only after `getContentLength()` and `getResponseCode()` have already been called. Those calls are what open the connection. So by the time the timeout is applied, the connect attempt has already happened with the default setting, and the value does nothing. I'll move the call so it comes right after `open(url)` and before the first call that touches the network. A read timeout could also be worth adding, but that is a separate question and I'll keep this change narrow.

The second issue is the loop that hands each `DownloadTask` to `fixedThreadPool`. Nothing ever shuts the pool down, so its threads are probably kept alive after the work is done. I'll call `shutdown()` once the loop finishes. That stops new submissions but still lets the queued tasks run to completion. I'm not using `shutdownNow()`, because it would interrupt downloads that are still running.

This only works if the pool is not reused after this method returns. I still need to check that.

A test should cover two things. First, that a host that never responds fails within roughly the timeout. Second, that the queued downloads still complete after the pool has been shut down.